The media player activity that handles M3U8 streams is full of bare numbers that are hard to read. Its error callback compares the `what` and `extra` codes against literals like 1, 100, -1004, -1007, -1010 and -110, and several HTTP POST helpers check the response status against a literal 200 held in a throwaway local. Anyone reading or reviewing this has to remember what each number means. I want these checks written in terms of the platform's named constants, so the intent is obvious at a glance. Behaviour, including the log output, must not change.

Right now `onError` compares `what` to 1 and 100 and logs "MEDIA_ERROR_UNKNOWN" or "MEDIA_ERROR_SERVER_DIED". Anything else is logged as "ERROR what" followed by the value. It then compares `extra` to -1004, -1007, -1010 and -110 and logs the matching MEDIA_ERROR_* name, falling back to "ERROR extra". The log strings already name the Android `MediaPlayer` constants these numbers stand for, so the literals are redundant with the names. Four separate POST helpers each do the same thing: they read `statusLine.getStatusCode()` into a local `statusCode`, compare it to 200, and on a match read the entity bytes and decode them as UTF-8 into `Result`.

Nothing is broken in behaviour. The problem is readability and the chance of a typo in a negative error code going unnoticed. I'll replace each literal with its `MediaPlayer` constant: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. The class already imports `MediaPlayer`, so those need nothing new. For the HTTP checks I'll use `HttpStatus.SC_OK` from the same Apache HttpClient package the file already uses for `HttpResponse` and `StatusLine`, and add that one import.

I considered keeping the `statusCode` local and only swapping the literal. The local is used once and exists only to feed the comparison, so calling `statusLine.getStatusCode()` inline is just as clear. I'll keep `statusLine` itself rather than chaining off `response`, to stay close to the current shape. I also thought about turning the `onError` ladders into switch statements. That would be a bigger restructuring than this needs, and the if/else chain with named constants already reads fine.

One edge case is API level. The IO, MALFORMED, UNSUPPORTED and TIMED_OUT constants were introduced in a later Android API than the two `what` codes. They are compile-time ints that get inlined, so on older devices the behaviour is identical to the literals. The build's compile SDK has to be new enough to see them, though, and that still needs a look. I need to confirm each constant's value matches the literal it replaces, and that I pair each one with the same log message so the output is unchanged. The four HTTP helpers are near-identical, so I'll apply the same edit to each and make sure none is missed.

There is probably no test around this activity. If one were written, it should feed `onError` each of the known `what`/`extra` values, plus an unknown one, and check that the logged names and fallback messages match today's output. For the network helpers, it should check that a 200 response fills `Result` with the UTF-8 body and that a non-200 response leaves it untouched.